Several activities, including the My Collect screen, wire their title bar and fragment callbacks through inline anonymous classes. These classes are repetitive and hard to test in isolation. The callbacks should move into standalone listener types that each activity hands to its widgets. Behaviour must not change: back still closes the screen, and both post tabs still close the whole activity.

In MyCollectActivity, the title bar listener is an anonymous CustomTitleBar.OnTitleBarClickListener. Its onIconLeftClick calls finish(), and onIconRightClick is empty. Each of the two PostCollectFragment instances, the shared tab (newInstance(1)) and the recommend tab (newInstance(0)), gets its own anonymous HomePageFragmentFinishListener that calls MyCollectActivity.this.finish(). Those two bodies are identical, and the same title-bar boilerplate repeats in MyTagsActivity, NewCommentActivity and others. The logic sits inside onCreate, where it can only be exercised by building the whole screen.

I'm moving each callback into a small named class that takes the activity in its constructor. The activity then passes `this`. I prefer this over a private inner method or a shared base-class helper because it keeps each listener separately constructible and testable. ProductCollectFragment gets no listener, which stays as is. Tests should pin three things: a left-icon click finishes the activity, a right-icon click does nothing, and each post tab's finish callback ends the activity regardless of which listener class is attached to it.